When OkClient logs a POST whose form body has no fields, the request logging throws because it tries to drop a trailing comma that isn't there. Logging should never break a request, so an empty form should log cleanly. Also, sOkClient should be visible correctly across threads.

In the request logging, OkClient walks the FormBody and appends each encoded name and value followed by a comma. It then unconditionally deletes from builder.length() - 1 to builder.length(). With zero fields the builder is empty, so the start index is -1 and the delete throws. The existing comment even says so. The simplest fix is to guard the delete on a non-empty builder. I could rebuild the loop to insert separators only between entries, but the guard keeps the loop unchanged and makes the empty case log "{}". A test should pin down that an empty FormBody logs without throwing, and that a multi-field form still logs without a trailing comma.

Separately, the singleton field sOkClient is a plain static. Marking it volatile makes the lazily created instance safely published between threads. That probably matters for whatever double-checked getInstance uses it, which I still need to look at. RetrofitUtil's mInstance gets the same treatment for consistency.